The avatar views no longer build, because they still call the old image-loading and entry-animation helpers. The image view now expects a resource-loading call with a different name, different parameter names for the placeholder and failure images, and a different listener type. Both AvatarView and StaticAvatarView need to work against this API again, and each view's existing CortexImageListener callbacks must keep firing on success and on error.

AvatarView's animateEntry passes avatarLevel0ImageView and avatarLevel1ImageView as the first argument to inDownEntry, along with the duration and the dpToPx offset. Image loading uses loadResource for the default drawable and loadImage with placeholderResId, errorResId and a listener parameter. Those helpers have been reworked. inDownEntry is now probably an extension on the view, and the image view offers loadResourceImage and a loadImage that takes placeHolderRes, failureRes and an ImageLoadListener. The avatar code still hands it a CortexImageListener, so the types no longer line up. I'll call inDownEntry as an extension on each level image view and keep the same duration and offset. I'll rename the loadImage arguments to match.

For the listener, I could change both avatar views to take an ImageLoadListener directly, but callers are written against CortexImageListener. A small internal extension, asImageLoadListener, in the avatar package keeps their API unchanged and forwards onSuccess and onError(e). I'll apply it with ?. so that a null listener stays null. StaticAvatarView needs the same edits. Null or empty URLs should still show ic_avatar_default. A test should check that a successful load calls the wrapped listener's onSuccess, and that a failure passes the same Throwable to onError.